The login screen's WeChat and QQ buttons start authorization with the literal placeholder strings "YOUR_WX_APP_ID" and "YOUR_QQ_APP_ID" instead of the app's real registered IDs, so third-party login cannot work as built. The same screen also spells out the login type strings "qq_yywz_app" and "wechat_yywz_app" by hand, which can drift from the values used elsewhere. Both logins should use the project's single shared app IDs and login type values, so they work and stay consistent with the rest of the app.

Today the click handler in LoginActivity passes "YOUR_WX_APP_ID" to WXAPIFactory.createWXAPI and "YOUR_QQ_APP_ID" to Tencent.createInstance. Those are placeholders, so the SDKs are started with IDs that match no registered app, and authorization cannot complete. The QQ callback builds a ThirdLogin with the hard-coded type "qq_yywz_app". onResume only resumes a pending WeChat login when the type equals the literal "wechat_yywz_app". That second string matters most: the WeChat result arrives in another component, which probably builds the ThirdLogin there. If that type string ever differs from the one checked here, onResume stays silent and the login just stalls.

The project already has shared definitions I can use: the app IDs on Constants in the pub package, and TYPE_QQ and TYPE_WX on ThirdLogin. So this class only needs to refer to them, plus an import for Constants. I would rather not put the real IDs inline here, because that brings back the duplication that caused the problem. The IDs also probably have to match manifest or callback setup elsewhere.

I still need to check that Constants.WX_APP_ID and Constants.QQ_APP_ID hold the real values and not placeholders. I also need to check that ThirdLogin.TYPE_QQ and TYPE_WX equal the strings the backend expects. Whatever sets the WeChat ThirdLogin should use TYPE_WX too, or the onResume check will never match. A test should confirm that a WeChat authorization result makes onResume clear the trigger and then call thirdLogin() exactly once. It should also confirm that a QQ login builds a ThirdLogin whose type is TYPE_QQ, with the openid and access_token from the response.